Several local variables in the host activity have cryptic names: the saved screen id is `i`, the destination in the navigation listener is `dist`, the loading view is `lvw`, and the drawer lock mode is `value`. Anyone reading the screen-restore, loading-overlay or drawer-lock code has to work out from context what each one holds, and `dist` reads like "distance". I want these renamed to names that say what they hold, so the code is easier to follow and maintain. Behaviour must not change at all: the same preferences, navigation, visibility and drawer handling as today.

The activity reads the last viewed screen id from sharedPrefs under Constants.INTERFACE_LAST_VIEWED_SCREEN, defaulting to -1. It navigates to that id only when it is not -1, inside a try that logs failures. A destination-changed listener writes each new destination's id back to the same key. setLoading looks up R.id.view_loading as a nullable RelativeLayout and sets it VISIBLE or GONE. The back-stack handling picks LOCK_MODE_LOCKED_CLOSED when backStackEntryCount is greater than 0 and LOCK_MODE_UNLOCKED otherwise, applies that to drawerLayout, and turns off the drawer indicator when the mode is not unlocked. None of that is wrong. The only issue is that the locals are named `i`, `dist`, `lvw` and `value`, and those names say nothing about what they hold.

I am renaming them to lastScreenId, destination, loadingView and lockMode. Each one is a local or a lambda parameter, so every use sits in the same small block and no other code can refer to them. I am keeping the change to names only. It would be tempting to also make lockMode a `val` or to collapse the if/else in setLoading into one assignment. That would mix behavioural-looking edits into what should be a mechanical rename, so I am leaving those alone. The existing comments already explain the -1 sentinel and the nullable view, and they still read correctly with the new names.

There are no edge cases to handle, because the types, conditions and constants stay exactly as they are. The one thing to check is that no new name shadows a property of the activity. I am probably fine with `destination` and `lockMode`, but `loadingView` is worth a quick check against the class's fields before building. Tests are not really needed. If there is UI coverage, it should still show that the last screen is restored on relaunch, that the loading overlay toggles, and that the drawer locks closed while the back stack is non-empty.